The personal-info step of the two-step CV builder is out of step with the shared pieces it relies on. The keyboard and click handler helpers were reworked into callable action objects, the input layout's parameters were renamed, and the cities view model now deletes by city model. As a result, this screen no longer matches those APIs. It needs to be brought in line so that it builds and behaves exactly as users expect. That means focus moves or clears on the keyboard actions, and the phone field still masks and caps input. Removing a city must clear it from both the list and storage, and the date, city, position, next and back taps must still work.

Today PersonalInfoView wires most interactions through small helper functions that return lambdas. It passes clearFocusOnNext(manager) for the name field and clearFocusOnDone(manager) for the field in the weighted row. The phone field uses phoneDone(manager), and positionClicked, cityFieldClicked, addCityClicked and onBackClicked each take the page receiver. The next button uses onNextClicked(viewModel). The rest of the builder, including ExpirienceView, is moving to named action objects that are constructed with their dependencies and invoked. I want this view to follow the same shape so the two steps read alike and the old helpers can go.

Most replacements are direct, since each action object is handed wherever a function value is expected. The name field's onNext gets a move-focus-down action, and the done handler clears focus. The city, added-cities and back handlers take this@PersonalInfoView just as the old helpers did. The position field is different. It does not need a separate helper at all, so a plain lambda calling openPositionBottomSheet() on the page is enough. That method is probably already a member of TwoStepBuilderPage, and I should confirm it. The next button wraps NextStepAction(viewModel).invoke() in a lambda, while back passes its action directly. Both forms produce a function value, so either works.

The two birthday taps need care. They currently call birthDayClicked(this@PersonalInfoView) and birthDayEditClicked(...) inside an onClick block. If those helpers return a handler like their siblings, the returned lambda is built and thrown away, and the picker may never open. Invoking the constructed action explicitly with a trailing () removes that doubt. A test should tap both the prompt row and the edit pencil and check that the date picker appears.

The phone field follows the renamed ComposeInputLayout signature. The renames are text to leadingText, state to inputState, isError to isErrorInput, errorMessage to errorHint, and the keyboard parameters to keyBoardActions and keyBoardOptions. maskVisualTransformation becomes visualTransformation. The old maxLines = 13 was really meant as a length cap. The comment says the mask "### (###) ###-##-##" has 13 placeholders, so maxLength = 13 expresses that directly. The old onValueChanged wrote the new text into viewModel.phone. The replacement is a clear-phone-error action, and I still need to check that it also stores the value rather than only resetting errorPhone. Otherwise typing would silently stop updating the model. The "+380" prefix stays as fixed leading text.

For cities, CityItemView is called positionally now, with the closable flag still false for the main city. The removal path changes from deleteCityFromLocal(it.id) to deleteCity(it). The comment here says removal must hit both the shown list and local storage, keyed by id. So I need to check that deleteCity still removes the stored entry by the model's id and does not compare whole objects, which could miss entries whose other fields differ. viewModel.cityList.remove(it) stays in front of it, and removal still only happens from click handlers, never during the forEach.

Tests should pin several behaviours. Typing in the phone field updates viewModel.phone, clears errorPhone and stops at 13 digits under the mask. Done on the phone field and on the weighted-row field clears focus, and Next on the name field moves focus down. Removing an extra city drops it from cityList and from local storage. Tapping the choose-city row and the add-city row opens the expected sheets. The next and back buttons trigger their actions once per tap.